The calendar screen logs its screen-view analytics event with a screen object whose name is unclear. That object does not identify the calendar screen, so the reports cannot attribute views to it. Calendar visits should be recorded under an event that clearly identifies the calendar screen.

Right now CalendarActivity sets up the EICookie manager, attaches an EICookieListener, generates the cookie, and then calls log with a TypeErasureUtils instance imported from app.analytics.screen. The name says nothing about which screen it is. So this view is probably tracked under something that does not map to the calendar, or under an id another screen shares. The fix is to pass a dedicated screen descriptor, CalendarScreen, from the same analytics package. It follows the existing pattern of passing a screen object to log. A string label or an extra parameter would work against the way log is called.

CalendarScreen has to exist in app.analytics.screen with whatever page or id fields the log path reads. I still need to check where else TypeErasureUtils is used before I rename or remove it. The call order after generateEICookie stays the same. A test should check that opening CalendarActivity produces exactly one logged event of type CalendarScreen with the calendar's screen identifier.